The product overview screen can crash or leave a stray spinner when the user leaves it while the overview content is still loading. When the load finishes, the callback tries to render into a web view that may no longer exist, and the loading dialog can outlive the fragment. Leaving the screen mid-load should be harmless. Separately, the overview page's base address should use HTTPS instead of plain HTTP, so relative resources in the content load over HTTPS.

The load callback dismisses loadingDialog, clears isLoading, and calls setview(content) whenever ppv.ProductOverview is non-empty. setview works directly on webView: it sets the chrome client and plugin state, then calls loadDataWithBaseURL. If the fragment's view has already been torn down by then, webView is probably null, and the callback crashes with a null pointer. Meanwhile onDestroy only logs and calls super, so a dialog still showing when the fragment dies stays attached to a window that is going away. That is likely to leak the window or throw.

I'll wrap the setview call in a null check on webView. That is the narrowest guard, and it keeps the existing empty-data toast path unchanged. I could check isAdded() or cancel the request instead, but setview only touches webView, so checking the reference it actually uses covers the crash directly. Whether webView is ever set to null on teardown still needs a look; if it isn't, this guard only covers the case where the view was never created. In onDestroy, before super, I'll dismiss loadingDialog when it is non-null and showing, so the null case and the already-dismissed case are both skipped.

The base URL appears twice, once in the base tag of addHeader and once as the loadDataWithBaseURL argument. Both need to switch to https so relative links resolve the same way in both places. Tests should cover leaving the screen mid-load (no crash, no dialog left showing) and check that the loaded page's base URL is https.